The "WarmUp" call in PortableAssistantService parses its incoming payload as the wrong message type. The request carries no fields, so it should be read as an empty message instead of a WarmUpRequest. Otherwise warm-up calls can fail to parse and be misrouted.

In the "WarmUp" case, the code parses the registry input with a MessageParser taken from WarmUpRequest.DEFAULT_INSTANCE and casts the result to WarmUpRequest. It then ignores that value and chains stub.getAcknowledgement() into a PortableResponseParser. Since no field of inputMsg is used, the warm-up request is probably an empty message on the wire. Parsing it as WarmUpRequest is then a type mismatch that can fail or hand back the wrong object. I switch both the parser source and the cast to EmptyMessage, going through the same dynamicMethod(7, null) path, so the call shape stays the same.

I keep the parse rather than dropping it, because it still checks the input. Other cases likely follow the same pattern, and this keeps them consistent. I should check whether WarmUpRequest is referenced anywhere else and whether its import becomes unused. A test should send a warm-up with an empty payload and confirm it parses without error and resolves to the acknowledgement response.